The grid screen's click handler and ad setup carry small bits of clutter: a one-use local just to hold the tapped item's name, and a fully qualified ad class name where a plain one would read better. Tidy these up without changing what users see.

Right now onItemClick copies image_item_name[i] into a local called names only to pass it straight to Toast.makeText. I can hand the array element to the toast directly. The toast still shows on every tap, before the connectivity check, so behaviour stays the same. Further down, the interstitial is built as com.facebook.ads.InterstitialAd even though the listener next to it already uses the plain names InterstitialAdListener and Ad. Writing just InterstitialAd makes it match. The call to loadAd and the timing comments do not change.

The short name only compiles if com.facebook.ads.InterstitialAd is imported and no other InterstitialAd class, such as one from another ad SDK, is imported too. I need to check the imports and add the Facebook one if it is missing. Along the same lines, the sibling interstitial activity redeclares a final local textSwitcher that shadows the field. I am dropping that, so its click listener reads the field, which holds the same view. A quick check should confirm that tapping a grid item still toasts the right name and that the ad still builds with the placeholder ID.